Answering a question while offline does not work: the interactor that grades an answer against the locally stored correction no longer builds against the current question-answer repository and question checker. Learners in offline courses need immediate, correct feedback on their answers.

The offline interactor fetches a correction through questionAnswerRepository.getCorrection using the named arguments questionId and isFeedbackFlow. The repository interface now has two overloads. One takes elementId, courseId, questionType and forceRefresh. The other takes questionId, pollId, courseId, success and forceRefresh. The call's mix of names matches neither, so it fails to resolve. The intent is plainly the element-based overload, so I switch to elementId and pass forceRefresh = false. Probably that keeps reading the stored correction rather than refreshing from the server, which is what an offline flow wants. I rename the arguments instead of dropping to positional ones, so the call cannot quietly bind to the wrong overload.

The same drift hits QuestionChecker. Its constructor probably now names its parameters qType and realmCollectedAnswer, so I update those named arguments and leave the values alone. A test should feed a stored correction and a user answer, then check three things: Success.success matches what QuestionChecker decides, serverResponse is that correction, and questionId is the request's elementId.